On the product detail screen, the favourite button and the buy flow misbehave in a few ways. When the user is not logged in, a product can show as "已收藏" just because its ID appears inside another saved product's ID, for example "12" inside "123". Tapping the favourite button before the product details have loaded can crash the screen. A purchase amount that cannot be read as a number also crashes it. And when the favourite request fails on the network, nothing tells the user. Each of these should fail gracefully, with correct favourite status and a clear message.

When the user is not logged in, favourites live in the `sp_collect` preferences under "isCollect" as a single string of product IDs. The click handler for `tv_Collect` and the code that sets the initial label both test membership with `strids.contains(productDetail.productId)`. That is a plain substring check, so one ID that is a prefix, suffix or infix of another stored ID counts as collected. The same click handler reads `productDetail.productId` with no guard, so tapping before the detail request has filled `productDetail` throws a null pointer exception. In the buy branch, `Double.parseDouble(price)` is only guarded by an empty check, so input such as "." throws a `NumberFormatException`. The favourite HTTP call's `onFailure` is empty.

For membership I want an exact token match on the comma-separated list. I'll put it in one small helper that prepends a comma to the stored string and looks for ",id,". I'll use it at all three call sites so the click path and the initial label can't drift apart. The catch is that this only matches if every stored ID is followed by a comma. I think the writer appends "id," each time, but I still need to check where "isCollect" is written. If the last entry has no trailing comma, the helper would miss it. I'm not switching to a split or a Set, because that would change the storage format.

The other fixes are local. The collect case breaks out early when `productDetail` is null. The parse gets a try/catch that shows the same "请键入购买金额" toast as the empty case and returns. `onFailure` shows "收藏失败，请检查网络" with a short duration.

Tests should cover these cases. With "123," stored, ID "12" must not count as collected, while "12,123," must count it. The first and last entries must both match. Tapping favourite while `productDetail` is null must do nothing. A non-numeric amount must show the toast without crashing, and a simulated network failure must show the failure toast.